The third-party payment web layout misbehaves in several places. When the page asks to reload with a new link that is not on the trusted list, the "unlocksdk" bridge stays attached. Pressing Back on a JS confirm dialog closes it without an answer, leaving the page's script blocked. A second popup fails because the child WebView already has history. The child view's URL handling and error pages act on the main view instead of the child. On newer Android versions a failed load can show the error page twice. Each of these should behave correctly.

In the payment layout, the JS bridge's `webview_reload_newlink` posts a runnable that simply calls `webView.loadUrl(newUrl)`. Elsewhere, `shouldOverrideUrlLoading` checks `WebViewHelper.isTrustedUrl` and either attaches or removes the bridge. A direct `loadUrl` probably does not pass through that callback, so a reload to an outside address keeps "unlocksdk" on the view. I will check the URL in the runnable before loading and call `WebViewHelper.removeJsInterface(webView)` when it is not trusted. I am keeping that check next to the load rather than relying on the client callback. The same reload path in the other dialog class needs the identical guard.

`shouldOverrideUrlLoading` has a second problem. It is shared by the main and child views, but it passes the field `webView` to `addJsInterface`, `removeJsInterface` and the `JSInterface` constructor. A navigation in the child therefore changes the bridge on the main view. Using the callback's `view` argument fixes that. `showErrorPage` has the same mistake, since it always targets the main view. I will give it a `WebView` parameter. `onReceivedTitle` then passes its own view, and both `onReceivedError` overloads pass theirs. Inside the method the parameter shadows the field, so the body can stay as it is.

For errors, the newer `onReceivedError(view, request, error)` picks its own codes. Its super call probably forwards to the deprecated overload, which has its own switch over -1, -2, -5, -6 and -8. Above M that could show the page twice, or for codes the newer switch leaves out. I will return early from the deprecated overload when `SDK_INT > M`. The other dialog class needs the same branch, showing only when `SDK_INT <= M`.

The confirm dialog in `onJsConfirm` returns true, so every exit has to confirm or cancel the `JsResult`. Back dismisses it without doing either. I could add a cancel listener, but the alert is already not cancelable. Calling `setCancelable(false)` follows that pattern and keeps both kinds of dialog consistent.

`onCreateWindow` hands `webViewChild` to the `WebViewTransport`. A WebView that has already navigated cannot host a new window, so the second popup breaks. When `copyBackForwardList().getSize()` is non-zero, I will build a fresh `WebView` from the dialog context and give it the old view's id and tag. I will insert it into the parent at the old index with the old layout params, then remove and destroy the used child. After that, `initChildWebView()` probably re-resolves `webViewChild` and reapplies its settings and clients, and I need to confirm it picks up the new view by id. I chose an in-place swap instead of keeping one child forever because there is no reliable way to clear a WebView's history back to a usable state. The swap also keeps the view hierarchy's order and back-key handling intact. The first popup, with empty history, takes the unchanged path.

Tests should pin down four things. First, after `webview_reload_newlink` to an outside URL, the "unlocksdk" interface is gone from both the main view and the other dialog's view. Second, `onJsConfirm` returns true, and the latest alert is still showing after `onBackPressed`. Third, a second `onCreateWindow`, after history is pushed onto the child, delivers a transport WebView whose back/forward list has size zero, and Back still returns to the main page. Fourth, the existing success, fail and cancel callback sequence still comes through unchanged.